The destination list sheet cannot do most of what it offers. Its actions interface declares nothing, so the screen has no contract for clearing the search field, tapping a destination, tapping a search result, saving the selection or clearing it. The action handler covers only reloading and search text changes. I want every control on the sheet to reach the view model: clearing the search should behave like typing empty text, and tapping a result should either pick the destination or open the rate. A saved selection should close the screen. Without this, the sheet is mostly inert.

The action handler holds a nullable `viewModel` and has two entry points today. The reload entry writes a state copy without destinations through a `compareAndSet` loop and then launches the load. The search text entry stores the new text the same way, stops the previous `collectionJob` and launches a new collection, keeping only the job for the latest text. Both launches go through `launch$default` with helper classes whose names are unclear. The stop is a call to `job.e(null)`, and what that does is unclear too. The `DestinationListActions` interface declares no members, so the screen's bindings (`onSearchTextChanged`, `onSearchTextClear`, `onSearchResultClick`, `reloadDestinations`) have nothing typed to point at.

I start by giving the interface its seven methods and implementing the missing five in the handler. Destination click, save and clear each check `viewModel` for null and pass straight through to the view model. I make `onSearchTextClear` call `onSearchTextChanged("")` rather than write its own state update. That way a clear also stops the running `collectionJob` and stores empty text through the same `compareAndSet` path, with no second copy of that logic to drift. A result tap goes to `SearchResultClickAction`, which already holds the rules. `DestinationItem` data stops the job, resets the search and selects the item. `String` data opens the rate and leaves the search alone. The event is logged either way. That class casts its `actions` to `DestinationListActionHandler`, so it has to become internal and use the handler's name.

While I am in this file I replace the unclear launches with a plain `BuildersKt.launch` call: an empty context, default start, and a lambda that calls `loadDestinations` or `OnSearchTextChangedAction`. The job stop becomes an explicit `job.cancel` with a null `CancellationException`. This needs changes on the view model. `loadDestinations` must be public, and `uiState` and `collectionJob` must be `@JvmField` so this Java class reads and writes them as fields. The companion has to expose `closeScreenEvent` for the save action to emit. I still need to check that `saveDestinations` and `clearDestinations` exist on the view model with those names.

Tests should cover these cases:
- A null `viewModel` makes every method a no-op.
- Clearing sets `searchText` to "" and cancels the previous `collectionJob`.
- A `DestinationItem` result resets the search and selects the item.
- A `String` result keeps the search text and still logs the event.
- A successful save emits `closeScreenEvent`.